The global contact search's result handling is defined twice: once as a single shared callback holder field on ContactApi, and again inline inside searchContactsGlobal. The two copies can drift apart, and the shared field invites reuse across concurrent searches. I want one definition of how a global search result is parsed and reported, while every search call still gets its own holder and callback.

Right now searchCallBack is one ViewCallBackHolder instance stored as a field. Its failure path forwards to mCallBack, and its success path probably parses the result the same way the inline copy does. searchContactsGlobal ignores that field and builds its own anonymous holder. That holder parses the JSONObject with ContactListParser.parseContactsFromResult using -999 and forwards failures to mCallBack. It does this because setViewCallBack on a shared holder would let a second search overwrite the first caller's callback. So the field is either dead code or a trap, and the real logic is duplicated.

I'll turn searchCallBack into a private method that returns a fresh ViewCallBackHolder each time it is called, keep the success and failure bodies in it, and have searchContactsGlobal call it before setViewCallBack. Just deleting the field would also remove the duplication, but keeping a named factory gives the parsing one home. Any other use of searchCallBack as a field in this class still needs a look, since it must now be called as a method. A test should run two overlapping searches with different callbacks and check that each callback gets only its own parsed result or error.